The home topic section currently extends a base class with unreadable single-letter names, and it overrides methods called a, m, p, I and J. It builds its layout parameters through calls like n(...) and m(). Nobody can tell from the code which method returns the item count, which builds the header holder, or which binds a row. Comments refer to "m()" as if that explained anything. We want this section, and the sibling category section, written against the sectioned RecyclerView library's public API under its real names. Behaviour must stay the same, so the code can be read, maintained and upgraded.

HomeTopicAdapter extends c.a.a.a.d_2 and passes its constructor a builder chain. The chain starts with the row_food_item layout, calls n() with row_home_header and then m(). It overrides a() to return the topic count, treating a null list as zero. m(View) returns a HeaderViewHolder, p(View) returns a TopicViewHolder, and I(holder) binds the header with the title and the view-all button. J(holder, position) binds a topic row. The roles can be worked out only from what each body does, not from the names. The comment in I even says the holder "must be the HeaderViewHolder built by m()". That tells a reader nothing.

These roles match the sectioned RecyclerView adapter library one for one. Section is the base class. SectionParameters.Builder takes the item layout, and headerResourceId sets the header. The overrides become getContentItemsTotal, getHeaderViewHolder, getItemViewHolder, onBindHeaderViewHolder and onBindItemViewHolder. I can't simply rename the overrides and keep the old base class, because the names must match the superclass. So I extend Section directly and import Section and SectionParameters. The constructor keeps the same two layouts, so the inflated views don't change. The method bodies stay as they are. Only the header comment changes, so that it points at getHeaderViewHolder instead of m().

CategoryAdapter follows exactly the same pattern with its own row_category layouts, so it moves over in the same way. Other users of c.a.a.a.d_2 probably exist too. Code that registers these sections with the container adapter still needs a look, since it probably refers to the old container type and would not accept a Section. The build also needs the library dependency declared if it isn't already.

The edge cases carry over unchanged. A null topics list still reports zero items. A null title still leaves the title view untouched. The header bind still casts to HeaderViewHolder, which holds only because getHeaderViewHolder builds that type. A test should pin down that getContentItemsTotal returns 0 for null and the list size otherwise. It should check that the header and item holders are the expected types. It should also check that only the view-all button, not the whole header, fires onViewAllClick.